In MusicListFragment, the helper that resolves each AudioInfo's local audio file path is named setPlotPath. The name does not match what it does or its own "设置音频路径" comment, which misleads readers. This cleanup across the audio list screens should give it a name that matches its purpose, with no change in behaviour.

MusicListFragment loops over infoList and calls a private helper for every AudioInfo. The helper gets a local directory from PathUtils.getLocalDir(context), checks it with checkDir, and goes on from there to fill in the audio path. Its KDoc and the comment at the call site both say it sets the audio path, yet the function is named setPlotPath. "Plot" has nothing to do with audio, so the name hides what the method is for. I'm renaming it to setAudioPath and keeping the body exactly as it is. That fits the wider tidy-up, where SelectAudioFragment and AudioManageFragment swap the magic 5 and 2 for BR.viewModel and BR.onItemClickListener.

The function is private, so the only caller to update is the forEach inside this fragment. Nothing outside the class can reference it. Behaviour doesn't change, so I don't need a new test. The fragment compiling and the list still showing resolved paths is enough of a check.